The download list screen is out of step with the rest of the app. It still uses the old list listener types and calls the action bar through unclear one-letter methods. Tapping a game opens the detail screen through an older route, which is not the one the other screens now use. The download action it reports omits the download progress. It also identifies the account with the old session accessor. The screen should set up its title and back arrow the same way the other screens do and open games the same way. Its download reports should carry the user's id and the progress percentage, so the server gets complete data.

DownloadListActivity sets up its action bar through getSupportActionBar().c(true) and .a("我的下载"). It clears its list listeners by casting null to OnRefreshListener and OnLoadMoreListener. It opens a game through UiUtils.startGameDetail(this, gameTitle, 421, gameId, guid). Its sendDownloadAction builds a GameDownload.Input with an account id from UserSession.getAccountId(), plus the action, comefrom 421, game id and guid. The method takes a progress argument but never uses it, so every download report leaves out the percentage.

The sibling screens (GameFocusActivity, UserAlbumListActivity, UserRecommendListActivity) are moving to setDisplayHomeAsUpEnabled/setTitle, to LoadMoreListener and RefreshListener, and to Navigator.openGameView for game clicks. This screen should match them and not keep its own path. The cast-to-null calls still need a typed null to pick the right setOnRefreshListener/setOnLoadMoreListener overload, so I keep the casts and only change the type. For opening a game I use Navigator.openGameView(this, gameId, gameTitle), the same call GameFocusActivity makes. That drops the guid and the 421 source code from the navigation call. The 421 value still goes into the download input as comefrom. Whether the detail screen needs the guid from this entry point is still worth a look. In onShowGame the guid probably goes unused after this.

In sendDownloadAction I switch the account id to UserSession.getInstance().getUserId() and pass the existing progress argument through setPercent. I should check that getUserId returns the same kind of value that setAccountid expects. I also need to know what callers pass as progress for actions that have no meaningful percentage, such as a fresh start. Those callers probably pass 0 or a stale value, and the report now forwards it either way.

A test should build the input for a given action, progress, guid and game id. It should assert that the percent equals the progress passed in, that the account id comes from getUserId, and that comefrom stays 421. A second check should confirm that onShowGame goes to the game view with the right id and title. The action bar should show the title "我的下载" and the up arrow.